The movie details flow builds its fragment transactions by constructing `BackStackRecord` directly and calling unclear single-letter methods such as `e` and `h`. It also authenticates the portal session through `PortalClient.applyServiceConfig`. This is hard to read, depends on a library-internal class, and does not match the rest of the VOD activities being cleaned up. The listener should show the movie details or error fragment through the public FragmentManager API and reconnect the portal session through the service-connect call the other screens use, with the same behaviour as today.

`MovieInfoResponseListener` does two things that need attention. When the portal session has gone quiet (`getTimeSinceLastRequest() > 1` and no watchdog events), it re-authenticates through `PortalClient.applyServiceConfig` and posts `MovieErrorRunnable` on failure. Separately, both the success path and the error path swap a fragment into `android.R.id.content` by building a `BackStackRecord` by hand and calling `e(...)` and `h()`. Judging from the arguments, `e` is a replace into a container and `h` is a commit. Creating `BackStackRecord` directly depends on a class that isn't part of the public fragment API. The single-letter names also hide what happens.

I'm replacing both spots with `getSupportFragmentManager().beginTransaction()`, then `replace(android.R.id.content, fragment, null)`, then `commit()`. I'm keeping plain `commit()` and not `commitAllowingStateLoss`, so the commit semantics don't change. The null tag and the target container stay as they are. The error path still sets the message and `useAltPresenter` on `MovieDetailsActivity.errorFragment` before replacing. The later removal of `progressFragment` through the framework `getFragmentManager()` stays untouched.

The activity classes are moving to `PortalClient.connectService` for the same re-auth step, so I'm switching this listener too, with the same arguments and the same boolean-failure handling. That method has to exist with a matching signature. Any remaining callers of `applyServiceConfig` still need a look. A test should check that a failed reconnect still posts the error runnable. It should also check that a successful info response ends with the details fragment in `android.R.id.content` and the progress fragment removed.